TierView reads its custom XML attributes by hard-coded numeric indexes into the TypedArray. Those numbers only work while they match the current order of attributes in the TierView styleable. If an attribute is added, removed or reordered, padding, stroke size, text sizes or colors quietly pick up the wrong values. Each read should stay tied to its named attribute, whatever the declaration order.

Right now the constructor calls getDimension and getColor with bare literals: 5 for padding, 8 for stroke size, 7, 2 and 4 for the small, big and normal text sizes, and 0 and 3 for background and normal text color. These indexes hold only while the styleable declares its attributes in exactly that order. Any edit to that declaration silently shifts them, and getDimension on a slot that is really a color won't necessarily fail loudly. Android's resource compiler already generates an index constant for each styleable attribute, so I'll use the R.styleable.TierView_* names, like TierView_tierPadding and TierView_tierNormalTextColor. That keeps every read tied to its name and lets a missing attribute fail at compile time. Keeping the numbers and adding comments would still break without warning. The defaults and the recycle call stay as they are, and no attribute may be read after the recycle.

TitleView and ProgressViewAnimator use the same literal-index pattern, so I'll convert them in the same pass. ProgressViewAnimator's comment says its indexes 0, 1 and 2 follow the attribute order, which will be stale afterward. I need to confirm each generated name exists in the attrs declarations. A test should inflate TierView with every attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.